The buy-diamond screen's WeChat Pay and Alipay code talks to the payment library through short, unclear names (for example a_2, c_2, and setters called g, f, e). Nobody can tell which value goes where, and the code does not line up with the library's named API (EasyPay, IPayCallback) that the goods tests need to drive a purchase. The screen should call the payment library by its proper names and keep its current behaviour: the same order fields, the "Sign=WXPay" package value, the same failure toasts, and the success page opening only after a successful payment.

Today payWithWechat gets a WeChat payment object from com.xgr.wechatpay.a.b_2.c() and fills a c_2 parameter object through single-letter setters. I can only tell which field each setter holds from the getter passed into it. g takes the timestamp, f the sign, e the prepay id, d the partner id, a the app id, b the nonce string, and c the literal "Sign=WXPay". The call then goes through com.xgr.easypay.a_2.a with an anonymous com.xgr.easypay.c.a_2 callback. That callback's a(int, String) is the failure path and shows "支付失败" followed by the error code. payWithAlipay returns early when the bean or its order info is null. Otherwise it builds an a_2 and a c_2, sets the order info with a, and uses the same dispatch call.

These names tell a reader nothing. They also do not match the library's public surface, which is EasyPay.pay, the IPayCallback interface, WXPay.getInstance with WXPayInfoImpli, and AliPay with AlipayInfoImpli. The goods tests import com.xgr.easypay.EasyPay, so the screen has to go through that same entry point. I'll use the library's real types and setters directly rather than add a wrapper of our own. A wrapper would only hide the mismatch, and the two activities that pay are simple enough to call the library as they are.

The mapping needs care. The nonce setter is setNonceStr while the bean's getter is getNoncestr. The literal belongs in setPackageValue, and every other field must go to its matching setter, because any swap only shows up as a rejected payment. The overridden failure method becomes failed(int, String). If that rename is missed, the anonymous class no longer implements the interface and the build fails. I'm keeping the names fully qualified, as they are now, so nothing clashes with the project's own PayBean types. The Alipay null guard and both toasts stay as they are. The other callback methods in these anonymous classes probably need the same renaming, and I still need to check them. OpenVipActivity has the same WeChat and Alipay code and needs the identical change, including its c_2 import. HeadHangerAdapter's Glide calls use the same kind of unclear names and should move to Glide.with, applyDefaultRequestOptions, load and into.

The goods test should confirm that diamonds arrive only after a paid payment and then appear in the transaction records. It should also check that a failed payment shows the failure toast and never opens BuyDiamondSuccessActivity, while a successful one does open it. Finally, an Alipay bean without order info should reach neither the SDK nor a toast.